The subscribe-pack response listener is written against opaque names: it implements an interface called l_2.b_2, receives responses through a method named a, and reports results by casting its emitter to a_2 and calling b. It also writes the error holder into an errorHolder field on the purchase result. Nobody can tell what these mean, and they do not line up with the result fields used elsewhere. The listener should plainly be a Volley response listener that hands its outcome to an RxJava single emitter. Its behaviour must stay exactly as it is today, so that the purchase flow can be read and maintained.

Today SubscribePackResponseListener takes the task, a PurchaseService.PurchaseActionResult and an emitter typed o_2. In a(Object), it casts the response to TransactionResponse and fails fast with a NullPointerException if the task has no service. It then sets success, or sets error and the resolved ErrorHolder, resolving with a null status when the response itself is missing. Finally it emits through ((a_2) emitter).b(result). The roles are clear: a response callback that completes a Single. The names are not. The sibling listeners in the same request package follow the same pattern, including ResponseCheckListener, DeviceInfoCallback, PurchasesResponseHandler and the others, so I am converting them together. They should all implement com.android.volley.Response.Listener with onResponse and emit via io.reactivex.SingleEmitter.onSuccess.

I am keeping the structure and only retyping. The field, the constructor parameter and the cast all become SingleEmitter. The cast is now redundant, but it is harmless, and leaving it keeps the change purely about naming. The error holder should go into result.result rather than result.errorHolder. That matches how PurchasesResponseHandler and ListResponseCallback fill their result objects, and PurchaseActionResult probably exposes that field. I still need to confirm the field's type accepts an ErrorHolder.

Callers that build this listener and pass the emitter now have to supply a SingleEmitter, so every construction site needs a look. Whatever registers the listener with the request must expect Volley's listener type. Behaviour should be identical, and a test should pin it down in four cases. A missing service still throws before anything is mutated or emitted. A good transaction emits once with success set to true. A failing status emits once with success false, the InvalidResponseException and the resolved ErrorHolder in result. A null response goes through resolveMessageForStatus with a null status and still emits exactly once via onSuccess, never onError.